The Robolectric test classes leak state into one another: static fields such as the call cache, the media player, the speech queue and the support library's singletons carry over from earlier tests. Each class also borrows helpers from the others, such as MissedCallsActivityTest's installLauncherApp. Every test should start from a clean, shared baseline so that results do not depend on run order.

SetupAlertsTest's setUp gets the application and preferences and clears CallAlertData.initialPackageNameList. Nothing else is reset, so whatever an earlier test left in TelephonyReceiver's cached calls, CallAlertData.mPlayer, the speech service's queue, LocalBroadcastManager's instance or JobIntentService's enqueuer map is still there. Those singletons probably still hold the earlier test's context and receivers. The class also calls MissedCallsActivityTest.installLauncherApp, which ties it to another test class. Each class resets a different subset today: MissedCallsActivityTest clears cached calls, SettingsScreensTest makes tones playable.

I am moving the shared setup into one Fixtures helper and calling Fixtures.reset(app) at the start of every setUp. Because reset uses reflection, setUp now throws Exception. The launcher-app install helper moves to Fixtures.installLauncherApp(app, pkg), which takes the app explicitly. Once MissedCallsActivityTest's helpers are gone, its unused imports go too. The existing assertions cover this: the test button shows the cannot-be-launched toast, then starts com.example.app once that app is installed. Those assertions should pass no matter which test class runs first.